The non-US Employee Immigration menu item opens the same screen as the US one. That screen shows US columns filled from US data, so non-US immigration records never appear correctly. Opening it from the non-US item should list the non-US records in the non-US columns, blank dates included.

In MainUI's actionPerformed, EmpImmDetMenu and EmpImmDetMenuNonUS share one branch, and both call new EmpImmsearchUI(this, userLevel). The screen cannot tell which item opened it. It always builds the US columns, sends event code 6, and fills the table through EmpInfoSearch. The non-US path in EmpInfoSearchNonUS is never reached from this item. I am giving EmpImmsearchUI an overload that takes a boolean, with the two-argument form defaulting to false. The non-US item gets its own branch that passes true. The screen then picks the non-US columns, event code 13 and EmpInfoSearchNonUS. I keep the change in MainUI this small and leave the rest of the dispatch alone. A separate screen class would be the other choice, but it would copy most of the search screen for what is only a column and event difference.

EmpInfoSearchNonUS needs work as well. Its toArray cuts rows of 7 values while each record adds 11, and only the first 7 columns are written to the table. A null date also throws and ends the search. So the rows go to 11 columns, and missing dates are treated as unset and shown blank. Search in the non-US screen falls back to listing everything, because tempSearch does not fill those columns. A test should open the screen from EmpImmDetMenuNonUS and check three things. A record saved without a date is listed. "App Date" sits at column 6. A dated record shows its date there and a blank query date beside it. The test should clean up its records afterwards, because a US record left in place ends the non-US list at that record, and the other way round.